The download worker in the files feature does not fit the rest of the project. It still depends on logging, resource, preferences, network-state, service and work-tracking types that the neighbouring upload worker and the work managers no longer use. It also assumes synchronous repository and service calls, while the project's repositories and download service are Rx-based. The worker needs to build and run against the project's real domain, data and DI layers, with the same user-visible behaviour: the same notifications, retry rules and analytics on success. Without this, file downloads in the feature cannot work at all.

Right now DownloadWorker logs through Logger and takes drawables and strings from DrawableIds, CheckoutStringIds and EventStringIds. It gets injected values of NetworkState, Preferences and ServiceHolder, and registers itself through WorkTracker.track(this) at the start of doWork. It calls fetchEntry on the service, markDownloaded on the operations repository, and getFile as if that returned the file or null. The sibling UploadWorker and ThrottledProgressListener are moving to the com.meltavex domain, data and base packages, and to Timber and the feature's R class. So this worker is the odd one out, and its assumptions about return types no longer hold.

The plan is to point every dependency at the project's own types. Logging goes through Timber. Resources come from com.meltavex.events.feature.files.R: R.drawable.ic_notification, R.color.notification_color, and the download_* and downloading strings. The network check becomes NetworkManager.isConnected(). The HTTP call goes through DownloadService.downloadFile. The analytics event becomes Events.downloadCompleteEvent(). The worker has no Preferences usage that I need to keep, so that injection becomes a DownloadManager instead, which matches what the managers expose. I could write a small adapter that keeps the old names, but that would only hide the Rx types behind a second layer. Calling the real APIs directly keeps this worker consistent with UploadWorker, which is also moving to blockingGet on repository streams.

The Rx bridging is where I need to be careful. downloadService.downloadFile(fileUrl) is a single-value stream, so I take blockingGet() inside downloadToStorage. It stays wrapped in runCatching, so an HttpException or socket error still surfaces as a failure that onDownloadFailure classifies. doWork already switches to the IO dispatcher, so blocking there is acceptable. fileRepository.getFile(fileId) is also a single-value stream that probably errors when the row is gone. I turn it into a Maybe, complete on error, and blockingGet. That yields null when the file is missing, so the existing `when` with its silent null branch keeps working in both onDownloadComplete and onDownloadFailure. The status update becomes deleteFileOperations(fileId).blockingAwait() inside the same GlobalScope.launch. Clearing the operation rows is probably how the repository marks a download as no longer in progress, but that meaning is worth confirming. The launch still isn't awaited, so the ordering the comment describes stays as it is.

Injection changes shape too. Instead of WorkTracker, doWork casts applicationContext to HasAndroidInjector and injects this. It has to stay as the first statement, before loadInputData and before anything touches the lateinit fields. The application class needs to implement HasAndroidInjector and have a binding for DownloadWorker, which still needs a look in the DI module.

The retry rule stays as it is: a socket-class error, or no connection per isConnected(), returns Result.retry(). An HttpException on its own still triggers a retry even once connectivity is up, which matches the existing comment. getForegroundInfo keeps the "Default" channel and only changes where the title string comes from. Other changes go with this one: BaseWorkManager becomes generic with getWorkTag() and getWorkIdPrefix(), so both managers move over, and UploadWorker gets the same treatment.

Tests should cover several things. A successful download must track downloadCompleteEvent and post the open-file notification. A getFile that errors must produce a quiet finish with no notification or analytics. An UnknownHostException must return retry. An HttpException while connected must return retry. doWork must call the injector before reading input data.